The consent package's helper classes are still written against ConsentManagerImpl and use its currentActivity() accessor, although the manager is now the internal ConsentManager. ManagerStateFlow needs to work with the current manager and stay internal, so the module compiles and the types do not leak into the public API.

ManagerStateFlow wraps a HotStartCheckFlow. Its nested ManagerStateCollector forwards a ConsentRequestState only when three things hold: the value is not FINISH, it is not BLOCKED_BY_AGATE, and the activity tracker's current activity is not a ConsentActivity. Both classes take a ConsentManagerImpl, and ManagerStateCollector calls activityTracker.currentActivity(). Neighbouring helpers such as StateSelector, RecheckBlockStep, InitialBlockCheckStep and ConsentCallbackHandler now take the internal ConsentManager, and other code like SessionEventAction uses getCurrentActivity(). So this file is the one still pointing at the old type and the old accessor name.

I'll change both constructor parameters to ConsentManager and call getCurrentActivity(). I'll also mark ManagerStateFlow internal, because a public class can't expose an internal type in its constructor. I'm keeping the filtering logic as it is and not moving it into the manager, so the change stays small. A test should confirm that FINISH and BLOCKED_BY_AGATE are never emitted, and that nothing is emitted while a ConsentActivity is the current activity. It should also check that other states pass through when the current activity is null or is some other activity.